Looking up the mobile provider crashes with a SecurityException when the app lacks phone-state permission, and on Android 10 and later for any app that is not privileged. Without the subscriber ID, the provider should still come from the SIM operator code.

Today the provider lookup in DeviceInfo calls telephonyManager.getSubscriberId() with no guard. The IMSI prefix is checked first. When IMSI is null, the code falls back to the SIM operator, but only if getSimState() reports ready. The trouble is that getSubscriberId() throws a SecurityException when phone-state permission is missing, and from API 29 it throws for every app that is not privileged. So the fallback never runs and the exception escapes.

I want to wrap only that single call, catch SecurityException, and leave IMSI null so the existing null branch takes over. That reuses the SIM-operator path unchanged. A pre-emptive permission check would not cover the API 29 restriction. A test should deny the permission, set the SIM state to ready and the operator to "46001", and assert that getProvider() returns 中国联通.